Several methods in the live-variation and ensemble classes store a value in a local variable only to return it on the next line. A few also cast a result that is already the right generic type. This noise makes short delegating methods harder to read. Tidy these up so each returns its expression directly, with behaviour unchanged.

In LiveVariationInstance, getParameterDescriptors builds a copied ArrayList into a local before returning it. getValue and getValueString call gotParameter and then stash the module's answer in a local. hasExtension takes two locals to turn getExtension into a boolean. None of these locals is read again or needed for debugging, so I return the expressions directly. The gotParameter call must stay first, and the list must still be a fresh copy so callers cannot change the internal parameters.

The same pattern shows up in LiveVariation, EnsembleInstance, EnsembleClass and LiveVariationElementClassFactory, so I fix them all in one pass. In BorderConnectionPoint the (T) casts add nothing, because the generic signatures already give T. The unchecked (O) cast in EnsembleClass has to stay. Existing tests should pass unchanged. One worth keeping pins down that the exposed-parameter and descriptor lists are still independent copies.